The 16-bit word's condition flags are wrong after several operations. Shifts never report the bit shifted out: carry, overflow and extend always end up clear. Negating zero wrongly reports overflow. Dividing 0x8000 by -1 gives an out-of-range quotient but reports no overflow. Writing a single bit clears the zero flag and sets the negative flag from the wrong bit position. Each operation should leave its flags matching its result and the conventional meaning of those flags. Code that branches on these flags depends on them being correct.

The root of most of this is `assignBit`. Every time it writes a bit, it clears extend, overflow, carry and zero. It then sets `negativeFlag` to `value && bitIndex == BIT_WIDTH - 1`. The shift routines state that index 0 is the most significant bit and index `BIT_WIDTH - 1` the least significant. So this line ties the negative flag to the low bit, which is wrong. It also only ever looks at the bit just written, not the whole word. Clearing the zero flag on every write is also wrong, because the word may well be zero afterwards. I want `assignBit` to derive zero and negative from the full bit array by calling `updateFlagsFromBits()`, the same as the shifts do at the end. It should still clear carry, overflow and extend, and the comment should say that callers set those again after their last write.

With that rule, the shift bugs are an ordering problem. The left shift, logical right shift and arithmetic right shift all read the outgoing bit into `d1` and set extend, overflow and carry from it. Only then do they run the loop of `assignBit` calls, which wipes those flags at once. The fix is to assign the three flags from `d1` after the bit moves, including the final fill write, in each iteration. After a multi-step shift, the flags then reflect the last bit shifted out. The trailing `updateFlagsFromBits()` call stays. I still need to check that it only touches zero and negative and does not overwrite carry. I'm choosing not to give `assignBit` a flag-preserving mode. Its clearing behaviour is documented, other callers probably rely on it, and moving three assignments in three places is the smaller change.

For negation, the present test is `overflowFlag = (s == r)`. It is true whenever the sign bit is the same before and after. That holds for 0x8000, but also for 0, where both signs are clear. Only 0x8000 actually overflows, since its negation cannot be represented. So the condition becomes `s && r`. Carry keeps its existing rule of being set for any nonzero input.

For division, overflow is currently forced false. In signed 16-bit division, the only quotient outside the range is 0x8000 divided by -1, which gives 32768. The intermediate `result` is compared before it is narrowed, so `result > MAX_SHORT` catches exactly that case. Carry stays cleared. The flag is assigned after `setValue(result)`, so setting the value cannot undo it.

Edge cases need some care. A shift whose count reduces to zero modulo `BIT_WIDTH` never enters a loop. In that case only the trailing flag update runs, and I leave that path alone. The arithmetic right shift copies the old sign back into bit 0 with `assignBit`, and that write clears flags too. This is why the flag assignment has to come after the fill write and not just after the loop. Since `assignBit` now recomputes zero and negative on every call, shifts do a little more work, which is acceptable for a 16-bit word.

Tests should pin each case down. Shifting 0x8000 left by one must set carry, overflow and extend, and shifting 0x0001 right by one must do the same. A shift that pushes out a zero bit must leave them clear. Negating 0 must give no overflow and no carry, while negating 0x8000 gives overflow, and negating 1 gives carry without overflow. Dividing 0x8000 by -1 must set overflow, and an ordinary division must not. Writing the most significant bit through `assignBit` must set negative. Clearing the last set bit must set zero, and writing the least significant bit alone must not set negative.